Saving a photo from the big-image viewer of the group album loses earlier saves. Only a handful of file names are ever used, so a later save can quietly overwrite an earlier one in the camera folder. Also, when the file cannot be written, the user is still told the photo was saved. Each save should keep its own file. A failed write must not be reported as a success, so people can trust what lands in their gallery.

In `onResourceReady` of CommunityGalleryBigImageActivity, the name comes from "JPEG_down" plus `new Random().nextInt(10)`. That gives only ten possible names, so more than ten saves must reuse a name, and even a few saves can collide. After the try block, the code sends the media-scan broadcast and shows the success toast whenever the DCIM/Camera folder exists or was just created. This happens even if opening or writing the file threw, because the catch only prints the stack trace. A timestamp name could still collide when saves happen within the same instant. A loop that probes with `exists()` is racy. `File.createTempFile("JPEG_down", ".jpg", folder)` both picks and creates a name no file in the folder has yet, so I move the choice of name inside the try. If the folder path is not a usable directory, that call probably throws, which puts this failure on the same path as a write error. The catch then returns, so the scan and the toast happen only after a good write. The `Random` import goes away.

In CommunityGalleryActivityTest, I answer the image request, click save eleven times and idle until the toasts have settled. Then I assert the camera folder holds exactly eleven files, one more than the old name space allowed. Next I replace the folder with a plain file and save once more. The latest toast must still be the `down_image_ing` one, with no success message after it. I need the `Environment` import, and I update the class comment to mention saving.